Three callback kinds are currently handled by a different task dispatcher, which is dropping them: clearing an ad chain loader's pending handle and evicting expired entries, cancelling a delayed runnable on the ad manager's main handler, and leaving the paywall for the main screen. This dispatcher needs to handle them so those callbacks still run.

This DispatchTask switch has no branches for 11, 12 or 14, while the other DispatchTask handles them and is losing them. Any task built here with those ids would not reach the ad loader, the handler or the paywall. I am bringing over each body: case 11 sets cancelHandle to null and calls evictExpired, case 12 removes the payload from AdManager.mainHandler, and case 14 starts the main screen with the same flag value and then finishes the paywall. Each returns Unit.INSTANCE.

I am making two small adjustments. In case 12 I cast the payload to Runnable instead of DelayedTask, because removeCallbacks only needs a Runnable, so this class does not depend on that type. In case 14 I use an Intent with the action "android.intent.action.main_activity", limited to the app's own package, instead of naming MainActivity directly. The manifest still needs a look to confirm that the main activity declares that action. Otherwise startActivity fails. I also need to check that callers create these tasks through this class.

A test should check that case 11 clears the handle and evicts, that case 12 removes the callback, and that case 14 launches in-package and finishes.